When a download request finishes, the result handling in the data download store can run into an I/O failure, but the store's request-end path gives callers no way to learn of it. Such a failure should reach whoever reports the request's end, so it is not silently lost and the caller can decide how to respond.

Today handleRequestEnd passes the entity's download API type and throwable to onRequestEnd. A non-null throwable sends the result down the failure path. Inside synchronized(mLock), onRequestEnd updates the set of results and checks whether everything is done. Neither method declares a checked exception, so any I/O failure hit while handling a result has nowhere to go. Probably something onRequestEnd calls now declares IOException, as some response-handling code elsewhere in the project does. My plan is to add throws IOException to both onRequestEnd and handleRequestEnd. I will not catch the exception inside the lock and turn it into a throwable. Doing that would blur real request failures with local I/O errors, and it would decide the policy for every caller.

Leaving the synchronized block by an exception still releases mLock. But if the throw happens partway through, the set may be updated while the all-done check never runs. That needs a look. Every caller of handleRequestEnd must now handle or pass on IOException. Tests that call onRequestEnd through @VisibleForTesting must declare it as well. Those tests should check that successes still finish the all-done check, and that an IOException reaches the caller.